When a serial command times out on this port, the class does not recover cleanly. It can report the result of a previous command instead of a fresh failure, and a timer tied to completing the command may still be running afterwards. If the peripheral has been switched out of its default mode, it is left there, so later commands fail. Reads can also lose bytes that were pulled off the port but never used.

After a timeout, each command should report its own result and leave the port in a usable state. If the peripheral cannot be brought back to its default mode, that should be reported as an inactive peripheral.

Two command paths set commandTimeoutMs and clear timedOut and dataAvailable, but neither resets returnCode. If a call exits early, the caller can see the code left over from the previous call. I will set returnCode to SP1_FAILED at the start of both paths, so it is only overwritten on a real outcome.

In the second path, both timeout branches call cancelCommandTimer, set returnCode to SP1_TIME_OUT and return null. They leave the completion timer running, and they leave the peripheral in whatever mode setup holds. Both branches will also call cancelCompleteTimer. If setup.getModeIndex() is not 1, they will then call setup.changeMode(1, outputStream, inputStream). Any result other than 10 means the device did not answer, so returnCode becomes SP1_INACTIVE_PERIPHERAL and the method returns null. I am reusing the existing setup mode-change routine rather than writing a separate reset, because that routine already knows the handshake. What 10 means as a success value inside changeMode still needs a check.

Both read loops wrap inputStream in a fresh BufferedInputStream on every call. That wrapper can read ahead more bytes than requested, and anything left in it is lost when it goes out of scope, so the next command sees a truncated reply. I will read from inputStream directly through a plain InputStream reference and leave the loop logic unchanged.

Tests should pin down four things. A timeout with the mode at 1 gives SP1_TIME_OUT. A timeout where changeMode does not return 10 gives SP1_INACTIVE_PERIPHERAL. No timer is left running after a timeout. Two replies sent back to back are both read intact.